A quick swipe to the left on the horizontal fit layout does not move to the next page. It stays on the first page, which makes multi-page forms built on it hard to navigate by touch. A short leftward swipe from the first page should land on the second page and tell the page-change listener about it. A test should pin this down so it cannot quietly break again.

In `CoreFitLayoutHorizontal.dealMove`, a drag is clamped so the scroll position never goes above `getWidth() - screenWidth`. The comment assumes the view is as wide as all its pages together, for example 3240 px for three pages. I expect the view is really laid out only one page wide, about one screen. If so, that bound is around 0, every leftward drag gets clamped to nothing, and on release the layout settles back onto the first page. The right limit is where the last page starts. That is `(getChildCount() - 1) * screenWidth`, and `Math.max(..., 0)` keeps it at 0 when there are no children, so the bound never goes negative. I'd rather base the bound on the page count than on the view's measured width. The page count matches how pages are laid out side by side, and changing the measuring would ripple into layout. The left bound at 0 stays as it is, and the doc comment needs updating to describe the new range.

The test should send a real gesture: a down, four 50 px moves and an up, 200 px to the left in total. It then idles the main looper and draws the decor view twice, because the first frame probably finishes the settle animation and the next one reports the page. It should assert that `getScrollX()` equals the layout's width, which is probably one page, and that the listener reported page 1. The page index on IFFormActivity is static, so the test records the page through its own listener rather than reading it from the activity.